The activities wrap their tracking and feedback use-case providers through a helper called LocationSourceFactory, whose name has nothing to do with lazy injection. Each activity should wrap them with Dagger's standard lazy wrapper, so the intent is obvious and behaviour matches normal Dagger output.

Right now `ProfileSolicitationsActivity.injectComponent` builds two providers, `trackingProvider` and `feedbackProvider`, from `PointsDataSource` and hands each to `LocationSourceFactory.create` to get `sendScreenTrackingUseCase` and `sendNotificationFeedbackUseCase`. The same helper, or one of that name in other packages and sometimes called through `lazy`, appears in the sibling activities. It probably just wraps a provider in a memoizing lazy, but the name hides that. I'll replace the import with `dagger.internal.DoubleCheck` and call `DoubleCheck.lazy` on both providers, as in the login, points, contact-support, developer-panel and server-down activities. Using the Dagger class directly is clearer than renaming the local helper. It is also clearer than adding a new local wrapper.

The provider construction stays as it is, and so do the `c_2.a` path and the `DaggerAppComponent` cast. What a test should pin down is that each use case is built at most once per activity, however many times it is read. It should also check that nothing is built before the first read. Whether `LocationSourceFactory` still has other callers needs a look before I delete it.